The parseBody helpers on the response beans, BeanMyCarSpace among them, use vague local names like tmp and obj. Readers have to work out what each variable holds. Give these locals descriptive names, consistently across the beans and related activities, with no change in behaviour.

BeanMyCarSpace.parseBody wraps the body in a JSONObject held in obj, then uses Gson with a TypeToken to map its string form into the bean, which lives in tmp. It returns null when a JSONException is thrown. The logic is fine; only the names are unclear. I rename tmp to data and obj to jsonObject. The same pair of renames goes into BeanMyCarNum and BeanMyOrderAllList, so every parseBody reads alike. Similar renames apply in the activities, for example object1 in MyQRCodeActivity and paramT/paramK becoming requestTag/data in MyModifyUserActivity.

Other beans probably share this pattern and still need a look. I keep this to renames only. Passing body straight to Gson would change what counts as invalid input, since a non-object body would no longer return null the same way. A test should pin down that a valid JSON object maps its fields by name and that malformed input still returns null.